The lucky-gift chat message view holder posts its "show user dialog" event through an opaquely named helper (`c_2.c().m(...)`). That call is hard to read and out of step with the rest of the room code. Tapping a lucky-gift sender's name should post a `ShowUserDialogEvent` for that sender's uid through the standard EventBus API, the same way the other message holders and dialogs do.

Right now `SenderClickSpan.onClick` calls `c_2.c().m(...)` with a `ShowUserDialogEvent` whose account is `info.getSendUserUid().toString()`. What `c_2` is, and which instance `c()` returns, is unclear from the name alone. Other places that post this event are switching to `EventBus.getDefault().post(...)`, including `PkResultViewHolder`, which moves off `EventDispatcher`, and `PKTopView`, which also registers with `org.greenrobot.eventbus.Subscribe`. I want this holder to match them so the event reaches whatever subscriber opens the user dialog.

The change itself is small. I swap the import for `org.greenrobot.eventbus.EventBus` and change the one call site. The payload stays the same, including the uid-to-string conversion. I am not adding a wrapper helper, because the other files call `EventBus` directly. I still need to check whether anything else in this file refers to `c_2`. A test should check that clicking the span posts exactly one `ShowUserDialogEvent` on the default bus, with the sender uid as its account.